The app's status check and config sync never reach the module running in system_server, so the app cannot show whether the hook is active, and toggling settings has no effect on the live config. The app needs to send the query-status and sync-config broadcasts, with their auth token, under the action names the module now listens for in the io.github.dalvario.phonemicguard namespace.

In ModuleStatus, both the status query and sendSyncConfig build their intents from hard-coded strings in the old io.github.exampledev.phonemicguard namespace. That covers the ACTION_QUERY_STATUS and ACTION_SYNC_CONFIG actions and the inner AUTH_TOKEN intent behind the auth_token PendingIntent. The system-side bridge lives under io.github.dalvario.phonemicguard.hook. It filters on ModuleConfig.ACTION_QUERY_STATUS and ACTION_SYNC_CONFIG and accepts either one only after checking the auth token. Those constants are probably in the new namespace too, so an intent sent with the old prefix never matches the filter and is silently dropped. The fix is to switch all four literals in both methods to the io.github.dalvario prefix.

Pointing these at the ModuleConfig constants instead would stop this from drifting again, and that is worth a look. But I'm keeping the literal-string style for now and only making the namespace consistent. The rest of both methods stays as it is: the null checks through getClass(), setPackage(context.getPackageName()) on the token intent, request code 0 and the UPDATE_CURRENT | IMMUTABLE flags. I still need to grep for any other leftover exampledev strings, for example in the manifest receiver for AUTH_TOKEN or the status-reply action. A test should check that each outgoing action string equals the matching ModuleConfig constant.